The traffic background task has two problems. First, when asked to clear before loading, it clears the map's overlay list and overlay-type list from the background thread, and Android views do not support being changed off the UI thread. Second, a periodic refresh of an unchanged view never fetches fresh traffic data, so the map can keep showing a stale picture. Clearing should happen safely on the UI thread, and timed refreshes should always download new data even when the visible area has not moved.

In doInBackground, when ClearBefore[0] is true, the task calls alvoDorMapView.getOverlays().clear() and overlayTypes.clear() directly from the worker thread. The javadoc even admits that callers rely on the view tolerating this. Mutating the overlay list off the UI thread can race with drawing. I'll wrap both clears in a Runnable passed to alvoDorMapView.post(), so they run on the UI thread, and update the comment to match. Using runOnUiThread would need an Activity reference, and post() is available on the view the task already holds. One consequence is that the clear is now asynchronous. It is queued while the background thread goes on into its polling loop. It should probably run before onPostExecute adds the new overlay, because both go through the main looper in order, but that is worth confirming.

For the refresh, the view remembers lastUrlRequested, and GetTrafficLayer probably skips the download when the URL it builds matches that value. A null bitmap then falls back to lastTrafficOverlay. An unchanged view builds the same URL, so a timed refresh never brings new data. When difftime is at least 180 (presumably seconds since the last refresh), I'll reset lastUrlRequested to " " before calling GetTrafficLayer. That forces a mismatch without touching how GetTrafficLayer compares URLs.

A test should check two things. With ClearBefore set, the overlays are cleared on the main thread. When difftime is 180 or more and the view is unchanged, a new download is requested, while below 180 the cached overlay is reused.